The customer smart barcode history delegate interface has misleading parameter names and Javadoc. The int passed to getCustomerSmartBarcodeHistoryForRA and getCustomerIDForRouteReturns is named and described as a delivery sort sequence or "tag length", but it is really a day window for deactivated history records. The first list parameter is also described as customers, when it holds route control IDs. Please make the names and docs describe what these methods actually do, so callers pass the right values.

In the implementation, the int called deliverySortSeqUsage is bound as a day window. The SQL comment in getCustomerSmartBarcodeHistoryForRA says a history row counts if it is still active or was deactivated within the last that-many days, with 7 keeping rows deactivated less than seven days before now. In getCustomerIDForRouteReturns it is bound as the last parameter, after idCode and the plant ID.

The interface Javadoc calls this int "tag length" and says routeControlIDList holds "customers for which the search is performed". It also says the second method works "for a route", but that method filters by the smart barcode prefix idCode and the current plant, not by a route. So the documented contract disagrees with the code. Someone reading only the interface could easily pass a sequence number or a length.

I will rename the parameter to daysKept in both the interface and PDCustomerSBCHistory, including the SQL comment and the setLong calls, and reword the Javadoc to say "stops of the given route controls" and "active sbc for the prefix idCode". Changing the type or the query logic is out of scope. This is a clarity fix, and Java parameter names do not affect callers or binary compatibility, so call sites need no edits.

Call sites still deserve a look, since some may actually pass a delivery sort sequence setting where a day count is meant. No behaviour changes, so existing tests should still pass. A useful test would pin down the day boundary for rows deactivated just inside and just outside the window.